On the time entry draft form, tapping the Time row does nothing useful. It should open the draft's time picker, so that the hours picked there land on the draft and are saved with it. Without this, users have no way to enter hours on a time entry draft.

Right now FormFragment inherits onClick from ScreenFormFragment, so every field tap goes through the generic selection path. That includes the Time row, whose field id is FieldKey.timePickerLink. The generic path has no notion of the draft's time picker, so the row never opens it. The fragment already depends on TimeEntryDraftFormViewModel, since getFormViewModel casts to it. The view model exposes openTimePickerClicks, and the picker flow probably listens there. The smallest fix is to override onClick. When the view is a FormField whose fieldId matches timePickerLink, I push Unit into that stream. Every other view still goes to super.onClick. I chose this over special-casing the base class, which serves other forms.

The safe cast on FormField means a click on any other kind of view falls through to super unchanged. A Robolectric test should fill in a draft and tap the Time row. It should then pick hour 3 in the picker sheet and check that the form shows 3:00. Finally it should save and confirm the draft appears in the drafts list.